When the mail server is down, opening or marking a mail is held back and sent once the program is logged in again. Deleting a mail in that state should work the same way: the mail stays visible with a pending mark while offline, and is deleted on the server after the login. Otherwise offline deletes are lost or leave the list and the mailbox out of step.

The offline scenario in offlineCacheThenErrorReplies covers a mail opened and one marked while the server is down. It then waits until both show up on the server after the login. Deletion is the missing case. I extend the same session rather than write a new one, because the queued actions should all be replayed by the same login. After marking with KEY_NUM8 I put the list back on screen, since the key press may have moved away from it. Then I select "To myself", run deleteCommand and confirm. While offline the item should carry its special flag, and the test asserts that. Once the other replayed actions are checked, waitGone confirms the mail disappears after the login.

Confirming goes through a TimedAlert. Its timer loop currently calls setScreen(parent) unconditionally when it ends. If the user already answered, that can put the parent back over whatever screen the listener showed. I guard it with the same total > 0 check that already gates refresh2. A unit test should then show that an answered alert leaves the listener's screen in place.